Live folders saved on the home screen do not come back when the launcher reloads its workspace. Users can add a live folder, such as a contacts list, through the add dialog. After the launcher restarts, that folder's entry is not rebuilt, so it is lost from the desktop. Saved live folders should reappear with their title, source, display mode and icon, and still open and show their rows.

WorkspaceLoader turns each favorites row into an item by its itemType. Today it handles folders and, for type 4, app widgets. It has no branch for type 3, the live folder type, so a stored live folder never becomes a LiveFolderInfo. The Launcher now creates a LiveFolderIcon for a LiveFolderInfo and opens the folder when it is clicked, but neither can happen if the loader never produces the info. I am adding a type 3 branch that builds a LiveFolderInfo from the row: title, the provider URI parsed with Uri.parse, the base intent already parsed for the row, and DISPLAY_MODE. The FolderAdapter uses that mode to choose between grid and list. I build the icon the same way FolderAdapter does for its rows, through a ShortcutIconResource and LauncherModel.loadIcon. I do this only when ICON_PACKAGE is non-null and otherwise leave icon unset.

There is one edge case. Uri.parse fails on a null URI column, so the code that saves live folders probably always needs to write URI, and I should confirm that it does. A test should save a live folder that points at the stub provider and reload the workspace. It should then check that the icon is back with its title and that tapping it lists the provider's rows.